In the TimePickerDialog constructor, the local variable holding the dialog's context is named `context2`. That name says nothing about what it holds and is easy to mix up with the constructor's own context parameter. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

The constructor stores the listener and minute interval. It then takes `getContext()` into a local called `context2` and uses that local three times: to build the LayoutInflater that inflates `R.layout.custom_timepicker`, and to fetch the `R.string.ok` and `R.string.cancel` labels for the positive and negative buttons. The numbered name suggests a second, vaguer context. A reader has to check that it is the dialog's own context, which can be themed, and not the one passed in. I'll rename it to `dialogContext`, which says exactly where it comes from.

I could drop the local and call `getContext()` inline three times. Keeping one named local is tidier, and it makes plain that all three uses share the same context. The rename touches only that declaration and its three uses inside this constructor, so nothing else has to change. No behaviour changes, so the existing build and any dialog tests are enough and no new test is needed.